Saving on the "write member info" screen calls mInviteMemberPresenter.addMember with argument names the presenter no longer uses, so the screen fails to build. Saving a new member should send the name, mobile phone, sex, birthday, member code and relation list, then report success.

Right now the tv_save click handler calls addMember with the named arguments phone, age, memberIdNumber and relationPersonList. The presenter's addMember probably now takes mobilePhone, birthDay, memberCode and relationList, so the old names no longer match. The text read from tv_birthday is a birthday string, not an age, so birthDay also describes that value better. The views read and the values passed stay the same: et_phone, tv_birthday, et_member_num and mRelationPersonList. Only the names they are bound to change. The name and sex arguments keep their current names.

I am renaming at the call site instead of adding aliases back in the presenter, since the presenter's new names look like the intended API. The success callback is unchanged: it shows the toast, notifies "member_add" and goes back. Any other callers of addMember probably need the same renames, so I still need to check them. A test should confirm that each field arrives under the right parameter, especially that the birthday text ends up in birthDay.